Calling JavaScript from native code goes wrong in two ways. When evaluateJavascript is not available, the loadUrl fallback receives a bare function string rather than a runnable javascript: URL. Non-string extra arguments can also get quoted as strings. Both paths should produce correct JS calls.

In NativeCallJsUtils the call first tries evaluateJavascript through ReflectUtils. If that throws, it falls back to loadUrl but passes the same raw `function` string. loadUrl expects a URL, so the fallback probably needs a javascript: form. The class already has a generateJsFunction helper, and I expect that is what turns the call into the loadUrl form. I'll pass its result there instead of writing a new prefixing path. I'll also print the first exception, so that when evaluateJavascript fails the cause is visible and not silently swallowed.

The parameter builder loops `i` from 1 but checks `params[0] instanceof String`. That makes the type of the first parameter decide how every later one is rendered. Numbers and booleans then get quoted, or strings go unquoted. Indexing with `i` fixes it. A test should cover mixed-type params and check that only the string entries go through quoteJsString. It should also check that the fallback hands loadUrl the generated string.